Storage calls on content references go through short, unclear method names such as `e(...)`, `c()` and `b()`. Nobody can tell what they do without digging elsewhere. The upload, download-URL and delete calls should read clearly wherever the app uses them, so the storage code is easier to follow and maintain.

In this listener, case 0 checks that the picked uri is non-null. It shows a loading dialog, then calls `e(uri)` on the reference from `AppUtils.getContentPicReference` for the first content id and gets back an `UploadTask`. It then wires a success listener and a failure listener onto that task. The code only makes sense because the result is typed `UploadTask`, so `e` is an upload of a local file. The Firebase storage reference API names that `putFile`, and I'll use that name.

The same opaque names appear across the app. `c()` returns a task that callers treat as a download URL, so it becomes `getDownloadUrl()`. `b()` becomes `delete()`. The `p_2` snapshot type becomes `UploadTask.TaskSnapshot`. Every call site has to switch together, or the build breaks. Behaviour stays the same: the same uri is uploaded and the same listeners attach. That makes compiling and checking that a picked image still uploads, and then triggers `ImageLoadSuccessListener` or `TaskFailureListener`, the main thing to confirm.